The most recent notification that BreakingPush returns from getRecentNotificationForApp has its fields in the wrong places. The saved preferences record is written as id|title|message|textLong|timestamp|imageUrl|contentId|payload, but the reader treats positions 2, 3 and 5–7 as body, reference, payload, buttonData and customPayload. As a result, an app asking for the last notification gets its image URL where the payload should be, and so on. The returned data should match the order in which notifications are actually saved. BreakingPush should also use the project's current string helpers, in line with the console code.

Today getRecentNotificationForApp reads "last_notification_data" from PreferencesHelper and splits it on the pipe character. It maps position 0 to the id, 1 to the title, 2 to body, 3 to reference, 4 to the timestamp, and 5, 6 and 7 to payload, buttonData and customPayload, then builds a NotificationData from them. The comment above the parsing documents the same order. A "-" becomes null, and a field missing from the end of the record becomes "". The code parses the timestamp in a guarded block and returns null on the failure path that follows it.

The problem is that this order is not how the record is written. SmartNotification stores id|title|message|textLong|timestamp|imageUrl|contentId|payload. The ids and titles line up, and the timestamp stays at position 4. Everything else is misnamed, and from position 5 on it is misplaced: the image URL lands in the payload slot, and the real payload lands in the customPayload slot. NotificationData is being reshaped around the written layout, with a constructor of (notificationId, title, message, textLong, timestamp, imageUrl, contentId, payload). The reader has to produce exactly that.

I could keep the old local names and only reorder the constructor arguments. That would leave the next reader to translate "body" into "message" in their head, and the bug came from exactly that kind of drift. So I am renaming the locals to message, textLong, imageUrl, contentId and payload, and passing them in constructor order. I am also rewriting the comment to state the field order and say it is the one SmartNotification writes. The index checks and the "-"/"" rules stay as they are, since callers rely on telling an absent field apart from an explicitly empty one. I do not want to change that contract while fixing the mapping.

The other part is the string helper. BreakingPush imports strings.StringHelper and uses isEmpty, isNotEmpty and areEqual throughout. These calls cover the preferences checks, the app id and app secret metadata validation, the token helper class name, deep links, and the default-channel substitution in subscribe, unSubscribe and the bulk channel lists. ConsoleManager already imports text.StringUtils, so I am switching this class to it as well. This is a plain rename at each call site, with no change in behaviour, assuming StringUtils keeps the same null and empty semantics. I should confirm that, especially for areEqual with a null notification id in deleteNotificationFromPreferences. Other classes that still import StringHelper, and any other readers of NotificationData's old getters, probably need the same treatment, and I still need to search for them.

Edge cases: a record with fewer than eight fields must still give "" for the missing tail, and "-" must still give null in positions 1–3 and 5–7. The id comparison in deleteNotificationFromPreferences reads only position 0, so it is unaffected by the reordering. It still depends on areEqual behaving as before.

A test should save a full record in SmartNotification's order with distinct values in every slot, read it back through getRecentNotificationForApp, and check that each value arrives under the right name. That confirms the image URL and payload are no longer swapped. It should also cover a record with "-" placeholders, a short record that ends before the payload, and an empty preference returning null. One more check on subscribe with a null channel would confirm that the default channel is still used after the helper switch.